The agents manager currently accepts nullable agent IDs in getAgent, getAgentConversations, getAgentQueues, getWrapUpTime, heartbeat and updateAgent. It also accepts nullable queue ID elements in getAgents and nullable agent data in updateAgent. A caller can pass null without any compiler warning, and the service then decides what that means. These parameters should be non-null, so that callers must supply real IDs and data and the API says plainly what it needs.

Right now AgentsManagerImpl declares agentId as String? on getAgent, getAgentConversations, getAgentQueues, getWrapUpTime, heartbeat and updateAgent. It forwards the value untouched to communicator.agentService(), and the KDoc on getAgent says outright that a null is passed through for the service to interpret. getAgents takes List<String?>? for queueIds, and updateAgent takes AgentData?. None of these methods has a meaningful action for a null ID or null payload, so the nullability only hides caller mistakes until run time. I will tighten the types to String, List<String>? and AgentData, and reword the getAgent comment so it no longer mentions null.

These are override functions, so the interface they implement needs the same signature change or they will not compile. The agent service methods they delegate to also need checking, since they probably still take nullable types, and passing a non-null value into a nullable parameter is fine either way. I am leaving the outer list in queueIds and the filter parameters such as displayName, status and orderBy nullable, because null there most likely means "no filter". Any callers or tests that pass null IDs will stop compiling and must be updated. A test should confirm that each method forwards the given ID and data unchanged to the service.